Tapping the remember button on the password-recovery screen freezes the app for about three seconds before the result appears. During that time the progress indicator never gets a chance to show. The wait should happen without blocking the UI, with the progress visible until the password or the "Email no correct" message appears.

Right now the click handler in Remember calls Thread.sleep(3000) on the main thread. After that it hides mProgress and shows tv_password with either the user's password or "Email no correct". Because the UI thread sleeps, no frame is drawn in between. The spinner is effectively invisible and the app stalls. I'll keep the three-second delay but post the same branch logic to a Handler on the main looper with postDelayed. That way the views are still touched on the UI thread, and I avoid adding a background thread. The email string is captured as a final local before posting.

The test in this file then needs to change. Right after the click, it should assert that the progress view is shown and the password text is not. It then advances the main looper three seconds with idleFor before checking the text. The looper advance applies to both the wrong-email case and the correct one ("1234").